The string-splitting helper in MyLog, which cuts long log messages into MAX_LENGTH pieces, uses misleading local names. `strLength` holds a count of full chunks, not a length, and `newlength` holds the leftover characters. Rename them to say what they hold, so the chunking logic can be maintained safely. Behaviour must not change.

The method divides `str.length()` by MAX_LENGTH into `strLength` and allocates one more slot than that. The loop fills the full chunks and advances `index`. Then `newlength`, the remainder, either fills the last slot or, when it is zero, the array is trimmed with Arrays.copyOf. The arithmetic is sound: 9500 characters give two full chunks plus a remainder, and an exact 8000 drops the empty trailing slot. The trouble is naming. `strLength` reads like the string's length, yet it indexes the final slot and sizes the copy. So I rename it `chunkCount` and `newlength` to `restLength`.

This is purely a rename. I leave the null/empty early return, the loop and the substring bounds untouched, and I change every use of both variables together so none is missed. A test should pin down the split for a length below MAX_LENGTH, an exact multiple, and a multiple plus a remainder, and check that the null or empty input still yields "null".